The product job tests leave gaps. After the duplicate-barcode error, nobody checks that pressing back on a screen with unsaved edits asks for confirmation before leaving. The label PDF check looks only for the barcode, not the product name. Nobody confirms that the PDF viewer screen stays open. These tests should cover all three, so regressions in these user-facing flows get caught.

In ProductJobsTest, the duplicate-barcode scenario opens a second editor, types a barcode that already exists, and asserts that the barcode_already_exists message appears and that T_Product still has exactly one row with prdBarcode '6260001'. It then moves on without leaving that screen. The editor still holds unsaved edits, so it is a natural place to check the discard prompt. I want to send a back press through getOnBackPressedDispatcher(), assert the activity is not finishing yet, tap "Yes", and then assert it is finishing. That tests the prompt and the confirmed exit together, and it leaves a clean state for the later edit-from-row step.

The label export test only checks that the PDF text has the barcode. A label with a missing name would still pass, so I am also requiring "Zeta tea". In the helper that pulls the PDF path out of the viewer intent, I am adding a check that starting the viewer does not immediately finish it. This catches a viewer that rejects its input even when the file exists. These are test-only changes, so production code stays as it is.